When a user on the week plan screen chooses WeChat Pay, the WeChat app opens over the screen. It answers "paid" while our screen is in the background. When the user comes back, nothing happens: the payment is not judged and the user is not taken to the pay result screen. The screen should judge the WeChat result once it comes back to the foreground. A paid order should then land on the pay result screen.

Today the screen only calls mPresenter.start() during setup. Nothing runs when the activity comes back from the background. The WeChat payment goes through PayManager's payCallbackImpl, and its onReq arrives while the screen is paused. Opening PayResultActivity at that moment apparently does not happen or does not stick. The user returns to a screen that never reacts. Probably the presenter records the PayResp and waits for the screen. Nothing ever tells it the screen is back, so the pending result is never acted on.

My plan is to override onResume in WeekPlanActivity, call super, then call mPresenter.resume(). That makes the presenter the one place that decides what a stored WeChat result means. I could instead navigate straight from the callback, but that runs while the activity is paused, which is exactly the failing case. Tying it to the lifecycle keeps the decision on the screen the user actually sees. The presenter's resume needs a look. It must do nothing when no payment is pending, so an ordinary resume stays quiet. It should also consume the stored result, so a second resume does not judge it again.

The test drives the real flow. It stubs balance and a pay response carrying WeChat fields, picks the WeChat radio button and taps pay. It waits until the pay request has a body and the button is enabled again. Then it pauses the screen, delivers a PayResp with errCode 0 through payCallbackImpl, resumes, and expects PayResultActivity to have been started.